When a device is connected, the connected state is reported right after the connect call returns, before the connection has actually finished. A connect that fails or times out is never caught. The continuation should wait until the device is really ready, and let a failed connect reach the error handling.

Right now GardaLioContinuation calls pmBleManager.connect(device.bluetoothDevice).timeout(30_000L).enqueue() and goes straight on to collector.emit with a SolriToConnectivityModel. Because enqueue() only queues the request and returns, the emit runs before the link exists, and probably before connectedDevice is published. A failure or the 30 s timeout never reaches the surrounding try either. Nordic's ConnectRequest completes only after onDeviceReady, which is posted before the request's success callback. So awaiting the request gives exactly the ordering I need, and a failure or timeout throws into the existing catch.

await() blocks the calling thread, so I wrap it in withContext(Dispatchers.IO) to keep it off the main thread. That is simpler than adding fail/done callbacks and bridging them by hand. I still need to check that the catch handles the exception types Nordic throws for a failed or timed-out connect. A test should check that nothing is emitted until the connect completes, and that a timeout goes to the error path.